The style picture (效果图) screen does not work. Opening it probably crashes while the view is being set up, because the filter buttons are used before anything looks them up. Even with that fixed, the list stays empty: server responses are parsed but never reach the adapter, and the pull-to-refresh spinner never stops. The screen should open with its style/structure/price filter buttons in place, show the first page of pictures, and add the next page below when the user pulls up. A refresh should start the list over from page one.

In `onCreate` the activity inflates `activity_style_picture`. `initView` then calls `setCompoundDrawablesWithIntrinsicBounds` on `btn_design`, and probably on the other two `PopupButton` fields too, but nothing ever assigns them with `findViewById`. So setup most likely fails on a null reference. I'll look them up from `R.id.btn_design`, `R.id.btn_jiegou` and `R.id.btn_price`, and switch the content view to `activity_style_picture_popup`. That layout is probably the one that contains those buttons, and I should confirm it does before relying on it.

The second problem is in the handler. When a response arrives, `mStylePictureBean` is parsed and one of two message codes is sent, depending on whether `mPage.currentPage` is 1. The `STYLEPICTURE` case is an empty `break`, and the later-page code, probably `STYLEPICTURESELCTEDONE`, has no case at all. As a result nothing is shown and `onRefreshComplete` is never called. The simplest fix would be to hand `mStylePictureBean.getData()` straight to the adapter, but that would replace earlier pages instead of adding to them. Instead I'll keep a `List<StylePictureBeanData>` field, `mList`, that accumulates results. Both codes share one block: clear the list only on `STYLEPICTURE`, append the new data, pass the whole list to `mStylePictureAdapter.setItems`, and end the refresh.

I'm keeping the two message codes rather than checking `mPage` inside the handler. The page decision is already made at send time, so the code that gets sent is the reliable signal for first page versus next page. The outdated comment saying the handler reads only `STYLEPICTURE` should be shortened so it no longer claims that.

Edge cases:
- A pull-down refresh resets to page 1 and must clear the list, not duplicate rows.
- `getData()` returning null would break `addAll`. Whether the parser can produce that still needs a look.

The shared test driver's `pullUp` only works with handmark lists that register an `OnRefreshListener2`. This list may register only a plain `OnRefreshListener`, so the helper needs to fall back to that listener and first check that the footer loading layout is enabled. A test should check three things:
- Opening the screen shows the first page of rows.
- Pulling up leaves those rows in place and appends the next page after them.
- The refresh indicator finishes after each load.